The runnables that SlidingView posts each keep their reference to the view under an arbitrarily numbered field name. In this one that name is slidingView3, and the constructor parameter is misspelled "slisingView". This makes the classes harder to read and compare. Use clear, consistent naming without changing behaviour.

PerformClickRunnable keeps its SlidingView in a field called slidingView3. Its constructor takes a parameter spelled slisingView, which it passes to the WindowAttachTracker super constructor and assigns to that field. run() reads suppressPressed, adapter, performItemClick and setSelection through that field. The sibling runnables, LongPressCheckRunnable and PressFeedbackRunnable, use slidingView2 and slidingView4 for the same purpose. The numbers carry no meaning that I can tell, and they make the three classes look more different than they are.

I'm renaming the field to slidingView in all three classes, and the parameter in this one. This is a pure rename: the click condition stays the same, with position not -1, the adapter non-null, position below getCount(), and isWindowStable(). So do the calls to performItemClick and setSelection(-1). The field is private, so no other code can reference the old name. Still, the field must not be confused with anything the WindowAttachTracker superclass exposes, so I should check what names that class uses. No new test is needed. The existing click and long-press tests, if there are any, should simply keep passing.